The questionnaire state holders, among them NotifyStateNav, take their viewModelScope as a project-specific BackgroundScope, not as a standard kotlinx coroutine scope. That means callers can't pass the ordinary scope a view model already has. They should accept any coroutine scope, so these classes fit normal coroutine usage and are easier to construct and test.

NotifyStateNav stores viewModelScope in a public final BackgroundScope field and takes a BackgroundScope constructor parameter. Per the class comment, the constructor starts collecting uiState in that scope. The same pattern runs through EndEmergencyContentState, QuestionnaireState, EducationScreenStateNavImpl and RetryScreenStateImpl. Each one pins a custom scope type, so callers must wrap or adapt whatever scope they already hold. I'll switch the field and parameter to kotlinx.coroutines.CoroutineScope and add the import. That is the type the launching code probably works with anyway, and it is narrower than inventing another adapter. It's also better than keeping BackgroundScope as a subtype: a subtype would still tie callers to it.

The change has to be consistent across every class that passes or receives the scope. That means the other state holders plus any factories or view models that build them, and those need a look to confirm they now hand over a CoroutineScope. Nothing else in NotifyStateNav's constructor changes; the other fields are stored as before. Internal uses of viewModelScope, such as the uiState collection and any launch calls, should still compile against the broader type, and that is worth confirming. A test should construct NotifyStateNav with a plain test CoroutineScope and check that the uiState collection starts in it and is cancelled when the scope is.